When a personal-data file holds several persons and one of them has no patronymic or no surname, the tree shows wrong names: values from the previous person carry over. For example, a person without a patronymic shows the previous person's patronymic. Each person should show only their own surname, name and patronymic, and any missing part should simply be left out.

The SAX handler in lData keeps the surname, name and patronymic in the fields sL, sF and sM. These are filled from the text of FAM, IM and OT. Nothing resets them when a new PERS element starts. So if a record has no OT or FAM, the value left over from the previous PERS gets built into the display string. The fix I want is to clear all three strings at the start of each PERS in startElement. I prefer this to clearing them after the person is emitted, because the start of a record is the one point where a fresh state is sure. It also covers the first record. The way "НЕТ" in OT is already filtered out probably stays as it is, since Смирнова still shows without a patronymic.

For the test, in PersonalDataShowsPersons I put a person without OT after Петров, whose patronymic Иванович would otherwise leak. Next comes a person without FAM, and then Смирнова. The expected tree should read "Козлов Олег 02.01.1990" with no leaked patronymic. The surname-less line should start with a single space: " Ия 03.01.2000". That leading space comes from the empty surname, and pinning it down makes the empty-surname case explicit. The row-count assertion on tblData stays the same.